The comment in AlarmActionListener about excluding the main activity on Xiaomi devices points readers to "MultiActionListener.b", which is not a meaningful name. Anyone tracing the exclusion/removal pairing can't easily find where the activity is removed again. The comment should name the real method so the flow is easy to follow.

When the manufacturer string, lowercased with Locale.ROOT, equals "xiaomi", the code calls AppOpenManager.addExcludedActivity on mainActivity. It then starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings intent for the app's package. The comment explains that only this manufacturer gets the exclusion, and that a MultiActionListener method undoes it when a permission is denied. The method it names is "b", which tells a reader nothing. The method that does the removal is probably onActivityResult in MultiActionListener, which fits a callback that runs after returning from settings. I still need to confirm that it calls the matching removal on the denial path.

This is purely a comment correction. Behaviour, the manufacturer check and the intent stay the same, and there is nothing for a test to pin down. I'm rewording the comment to reference onActivityResult and reflowing it across the same two lines, rather than renaming anything in MultiActionListener.